Mraid calls lose data when a query value contains "=", for example an open URL that carries its own query string, so the wrong page opens. Saving a picture should also fail cleanly when the image cannot be fetched, and image downloads should not leave connections open.

Right now parseQuery splits each key=value pair on every "=". A value like url=http://ad.example/p?a=1 is cut at the second "=", so only "http://ad.example/p?a" reaches the map and the started intent gets a broken URL. The fix is to split only at the first "=", with a limit of two. A general URL-decoding parser would also work, but it would change behaviour for values that already work, and the minimal split keeps "&" splitting exactly as it is. Edge cases still have to hold: a pair like "=" should give an empty key and an empty value, and a bare key should still map to "". A test should send mraid://open?=&url=http://ad.example/p?a=1 and check the full url extra.

The same class has two more gaps. The image download method decodes the stream but never disconnects the connection. I add a finally block that calls disconnect when con is set. saveBitmap is called with whatever that method returns, and the result may be null after an IOException or a failed decode. It should return false at once in that case and not try to compress a null bitmap.